Two things on the Discover tab's lucky-flop cards do not match what the screen promises. The counter next to the cards counts every card the user has claimed, but it is meant to count only the rare ones, and the tip under it should read that way (starting with "1 rare" after one rare card). Also, "collect" on a flipped card only adds the picture to the user's tasks. It never appears on the Collection page of My Works. Users collecting a card expect to find it there, and the counter should reward rare finds, not every flip.

Today `ExhibitionViewModel.claimCard` takes a free flip or a ticket and adds the task id to one set in "misc_prefs". It then publishes the size of that set through `flopCountLiveData`, so `tv_count` goes up by one per claimed card, whatever the card is. The collect button ends in `TaskPoster.updateTask` with kind 1, which calls `TaskStore.instance.store(brief)` and `refresh()`. That makes the brief findable by id, but nothing marks it as collected. The Collection page in My Works does not pick it up, so the card never reaches the place "collect" suggests.

For the count, I want a second string set of rare card ids beside the claimed set, rather than filtering the claimed ids at read time. Filtering would need each card's rarity later, and only the current flop list carries `isRare`. So I check the flop list in `claimCard` when the card is claimed, store the id in the rare set if it is rare, and publish that set's size. The initial value also comes from the rare set. I keep the claimed set, since it still records every card the user took. `claimedCards` gets a key parameter that defaults to the claimed key, so the existing call in `claimCard` does not change.

Some edge cases follow from this. If `flopItemsLiveData` has no value when a claim comes in, the card counts as not rare. Users who claimed cards before this change start at zero rare cards, because their old claims were never sorted by rarity. I accept both. For collecting, the simplest fit is to have `updateTask` call `TaskStore.instance.setCollected(brief, true)` in place of store-and-refresh. That way the My Works collection query sees it, and the task is still kept among the user's tasks. I still need to check that `setCollected` stores a brief that isn't stored yet, since the old path relied on `store`. The tip text in `tv_count_tips` has to read as a rare count. I need to look at where that string is built, and probably change it as well.

The test changes a lot. The current test finds the first unflipped card, counts up by one from whatever `tv_count` showed, and checks `TaskStore.findBrief`. That check no longer pins the behaviour users care about. I'll move the flip-then-collect steps into a static `flipAndCollect(main, discover, card)` helper. It clicks the card, waits for the lucky_flop_dialog, checks that the loaded cover is visible and the placeholder gone, and waits until the brief is flipped. It then drains the start's own activity launches, taps `tv_collect`, and expects `PaintingTaskListActivity` to start.

Using that helper, the test flips card 0, a common picture in stubs/server-data/catalog.json, and expects the count to stay "0". It then flips card 2, a rare one, and expects "1", with the tip starting with "1 rare". Fixed positions replace the search for an unflipped card, because rarity depends on position in that catalog. This relies on each test starting with fresh prefs, which I should confirm holds in `HomeTestBase`.

Last, the test opens the My Works tab, clicks `tab_collection`, and waits until the collection page (page 2, through `MyWorksPagesTest.page`/`holds`) holds "Lm8vT2cQ4b", one of the collected cards. That pins the "collect lands in the collection" promise end to end. The `TaskStore` import in the test goes, and `MyWorksFragment` comes in. The class comment should say that a flipped card is collected.